ComingSoonPresenter and several sibling presenters and views refer to the Rx subscription handle and other common types through unclear short aliases like c_2 and stray packages like comingsoonview. Code should name the real types (RxJava's Disposable, the proper view package) so it reads clearly and resolves consistently across modules.

In ComingSoonPresenter, loadGuestData subscribes to authInteractor.loginAsGuest and stores the returned handle in a local typed as c_2, imported from xA. The view interface comes from comingsoonview.ComingSoonView. Neither name says what it is. The handle is plainly a subscription that gets tracked and later disposed, so its real type is io.reactivex.disposables.Disposable. Elsewhere the same concept appears as xA.c_2 in two places and bB.c_2 in others. The view belongs under com.ixbevex.auth.presentation.comingsoon.

I'm only swapping the imports and the declared type. I'm not rewriting the subscribe calls such as H, because that would touch behaviour. The lambdas, the guest navigation and the error path stay as they are. The same rename has to happen in AuthFlowPresenter, FillUserProfilePresenter (which also uses Consumer), DisposableUtils and the Kotlin presenters and fragments that hold nullable subscriptions. Any file I miss fails to compile. That makes a clean build the main check, plus a presenter test showing the guest login still navigates.